The encounters error callbacks are named a(), b(), c() and d(). Nothing says which server error each one stands for. Implementers in the photo view and encounters screens have to guess or trace the controller to learn what they are handling. The methods need names that say what each error means.

Right now EncountersServiceCallback declares four methods, a(), b(), c() and d(). In the controller, error code 301 calls c(), 302 calls b() and 303 calls d(), and every other code falls to a(). The vote handler has no case for 303, so that code goes to a() there. In this file's vote callback, a() logs a same-photoId vote attempt. c() shows error 3 and d() shows error 2, and both decrement the like. b() only decrements the like. Any reader has to cross-reference the switch to know what any of this means. I'll rename the methods by meaning: a() becomes onUnknownError, b() onNonVipLimit, c() onDailyLimit and d() onEmptyResults.

This is a pure rename, so behaviour stays identical. The interface is shared, which means every implementer has to change at the same moment or the build breaks. That covers this mediator, both callbacks in EncountersFragmentMediator and the dispatch calls in EncountersController. The controller comments that mention a() also need updating. Other implementers of EncountersCallback and VoteCallback still need a look. A test should check that codes 301, 302 and 303 reach the matching renamed methods and that other codes reach onUnknownError.